The maintenance form composable is misspelled as "Forum" when it means "form". The screen's preview also carries the form's name instead of its own. Names should read correctly and match what they render, so the code is easier to search and the previews in the IDE are not confused.

MaintenanceScreen imports and calls MaintenanceForum from the ui.sub package in its ShowScreen.Main branch. The "Forum" spelling is a typo for "Form"; the data class it builds is already called MaintenanceFormData, which makes the mismatch obvious. On top of that, the screen's own preview is named MaintenanceForumPreview, which is the same name as the preview beside the form composable itself. That confuses anyone scanning the preview list, and it may clash depending on package placement.

I'm renaming the composable to MaintenanceForm in its own file, along with its preview, MaintenanceFormPreview. Here I'm updating the import, the call, and the divider comment, and I'm renaming the screen preview to MaintenanceScreenPreview so it describes what it shows. The signature stays the same: modifier and onDone taking (String, List<Int>). So the call sites need nothing more than the new name. Any other references to MaintenanceForum elsewhere still need a search. There is no behaviour to test; a successful build and both previews rendering are enough.